Both FavorAndNoteTest and PracticeTest carry their own private copies of the same helpers: one taps the list row that shows a given text, the other finds a TextView by its text. The copies can drift apart and make tests harder to write. The test host should offer picking a row and finding a view by text directly, so tests stop duplicating them.

Today AppHost can launch, click by id, press back and settle, but it knows nothing about list rows. So each test class re-implements the same steps. It searches the top activity's decor view recursively for a TextView whose text equals the string. It climbs parents until it reaches the one whose parent is a ListView. It asks that ListView for the row's position and item id, calls performItemClick, then settles. I'm moving this onto AppHost as pickRow(text), which settles and returns the host like click does. I'm also adding a public find(text) over current()'s decor view, because PracticeTest asserts a row's presence with the finder alone. The recursive walk stays a private static helper.

Behaviour stays as it was. The first matching TextView in depth-first order wins. If the text is absent, or no ancestor sits in a ListView, pickRow fails: a null pointer or a cast failure. That is acceptable for a test helper. Callers switch to host.pickRow and host.find, and their private copies and the imports they no longer need go away. FavorAndNoteTest's launch wrapper also calls settle() again after launch(); I'll have it call new AppHost().launch() directly, as PracticeTest already does. The existing catalog-navigation tests pin down the behaviour.